The settings screens reached from the phone's side menu barely have test coverage. Today the test only opens the legal path and checks that the right fragment and an action bar title are there. Nothing checks that the device info screen shows its rows. Nothing checks that a wrong PIN entered to turn on parental controls is refused once the back end answers. Nothing checks that the legal screen shows its options. Tests are wanted that drive these screens against a made-up back end and assert what the user sees, so that regressions in these flows are caught.

Right now the settings job test opens MenuOptionActivity with a view intent for "/legal". It asserts that the fragment container holds a LegalOptionFragment and that the action bar has a non-empty title. That proves routing and nothing more. The user-visible content is never checked. The device info and parental control paths are not exercised at all, even though the menu reaches them through the same activity.

The other job tests are moving onto a shared mock MOBI back end, PhoneBackEnd. It serves routed bodies or a full MockResponse, answers the client config, and returns 404 for everything else. It also has a waitShown helper that polls a view root until given texts appear. I'll use that here too rather than poke at fragment internals. For device info, I open "/device_info", check the fragment is AboutFragment, then wait for the device info heading, the media engine version label with "AndroidXMedia3/1.4.0", and the product name label with the app name. That version string is a hard-coded expectation, so it will fail if the player version changes. That is probably acceptable, but worth knowing.

The parental control case needs a back end, so I start PhoneBackEnd with "/pin/validate.json" mapped to a 401 with an AM-110 error body. I open "/parental_control" and wait for the restrict-content text and change-PIN title. Then I click the restricted_mature_content_switch. The PIN prompt is a dialog, not part of the activity's window, so I take it from ShadowDialog.getLatestDialog() and wait on its own decor view for the enable-parental-controls title. I set "1234" on the CustomPinEditTextView. I'm assuming four digits triggers validation; that still needs a look in the view. After that, the refusal shows in yet another dialog, so I re-read the latest dialog and wait for the pin-incorrect title. I also assert that the server actually saw a validate request, so the test can't pass on some purely local check. I stop the server at the end; a failing assertion will skip that, the same as in the sibling tests.

For legal, I keep the existing asserts and add a wait for the terms-of-service text, so the options list is really rendered. The device info test has no back end started, which is fine only if AboutFragment needs no network. The test should pin down the visible texts and the validate call, not fragment internals.